When a request body is JSON that does not map onto the expected payload class, the conversion quietly returns null after printing a stack trace. Callers then skip their work and look as if they succeeded. A body that does not map should fail visibly, the same way parse errors already do.

Right now JSONToPayload sets up an ObjectMapper and calls readValue. It catches JsonMappingException, prints the stack trace, and returns obj, which is still null. Every other exception, parse errors included, already propagates because the catch covers only JsonMappingException. So mapping failures are the one class of error that gets swallowed. In DELMfgParamConfigurationModel the null result means every lookup is skipped, and the client probably gets a normal-looking answer for a bad body. The simplest fix is to rethrow the JsonMappingException from the catch rather than printing it, without changing the signature. I also need to update the javadoc, and the comment in the configuration model, which should say a non-mapping body now produces a 500.

One edge case remains. A body that is the literal JSON null still deserializes to null without any exception. The caller's existing null check still covers it, and the lookups are skipped. Tests should confirm three things. First, a structurally wrong body throws JsonMappingException out of JSONToPayload. Second, a malformed body still throws. Third, a JSON null body returns null. Whether any other callers depended on the old null return still needs a look.